The pay-code success screen is hard to maintain. Its calls into the banner pager, its indicator builder, the page-change listener and Glide's image loading go through unclear names rather than the ones those libraries publish. It also extends a pay fragment base that lives in a different place from the one other screens use. I want the screen written against the libraries' real public APIs and built on the shared pay fragment base. Its behaviour must stay the same: banner looping, autoscroll, indicator, round bank logo, and pausing on leave. Then it can be read, reviewed and built against the standard artifacts.

The success fragment drives an UltraViewPager of banners and shows a bank row. Today it does so through methods whose names tell me nothing: bannerPager.OooO0OO(), bannerPager.OooO(), the indicator builder's OooO0Oo, OooO0oo and OooO, an anonymous ViewPager.OooOOO with three opaque callbacks, and a Glide chain of OooO0oO().OooooOO(new OooOo00()). None of these match the names those libraries document. The fragment is hard to reason about, and it probably does not link against the stock artifacts. Its base class is imported from app.pay.common.ui.base.fragment, while sibling fragments import a BasePayFragment from other packages again.

I map each call by its context rather than guessing. The pager call appears in three places. One is the single-banner branch, next to setInfiniteLoop(false). Another is the empty-list branch, after the pager goes GONE. The last is onPause, whose comment says it stops autoscroll. That makes it disableAutoScroll(). The call after the adapter data is updated and refreshBannerLoop runs is refresh(). On the builder, the two calls taking indicatorFocused and indicatorNormal are setFocusResId and setNormalResId. The one taking 81 (Gravity.BOTTOM | CENTER_HORIZONTAL, per the comment) is setGravity. The listener becomes ViewPager.OnPageChangeListener. Its callbacks are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int), but only onPageScrolled is matched by signature, since only one of them takes three arguments and the other two both take a single int. The Glide chain becomes dontAnimate().transform(new CircleCrop()), because the logo is meant to be round and unanimated.

I could add thin wrapper methods that keep the odd names. That would hide the mapping instead of fixing it, and the next reader would face the same puzzle. Using the published names directly lets the code be checked against the libraries' own documentation. For the base class, I point this fragment at the shared BasePayFragment in app.wallet.resources.widgets.ui.base. It extends androidx Fragment and offers getLogTag, getPageName and getTagName. The fingerprint dialog and the swipe fragments move to the same class. I still need to check whether this fragment overrides or relies on anything from the old base that the shared one lacks. Any such method would need an equivalent or a different hook.

Behaviour must not drift. A null or empty banner list still hides the pager and stops autoscroll before returning. A single banner still turns off looping and autoscroll and makes the indicator INVISIBLE, not GONE. With one or more banners, refreshBannerLoop still runs before the refresh. The bank row still depends only on bankName being non-empty. The logo URL and card fields stay unchecked, and the 5dp bottom indicator margin stays as it is. The listener bodies are empty now and stay empty.

Other screens need the same treatment so the codebase speaks one vocabulary. That includes the scanned-result activity's Rx chain and fragment transactions, the biometric prompt builders' title and subtitle setters, and the swipe guide's Lottie calls. Any remaining imports of the older BasePayFragment locations probably need to move as well, and I should search for them.

A test should pin down the banner states. With an empty list, the pager is GONE and autoscroll is off. With one item, looping is off, autoscroll is off and the indicator is INVISIBLE. With several, looping is on and the indicator is visible. After onPause, autoscroll is off. For the bank row, a non-empty bankName should make it visible with the formatted card text, and an empty one should leave it hidden. A plain build against the stock UltraViewPager, Glide and androidx artifacts is the other check that matters.